When a question exists only in an installed bank's package and not in the question database, the solver cannot find it, so the session screen just keeps loading. Questions from installed banks should open and show their content, including any audio blocks.

Right now QuestionRepository2.getQuestion ignores qbankId and only calls getQuestionById. Its comment says the bank id only keys the caller's cache. That works while every question is also in the question database. A bank installed as a package keeps its questions in its own bank.db, though, so for those questions the lookup returns null and the solver never gets past loading. When a bank id is given, I want to ask the installed package first, through fetchQuestionsByIds with a single-id list, and fall back to getQuestionById when there is no bank id or the package doesn't have that question.

The package repository is reached through ServiceLocator.instance?.localStore, with a safe cast to QBankPackageRepository. If there is no locator or the store is a different type, the call simply falls back to the database instead of failing. I'm reusing the existing extension rather than adding a new repository method, so callers stay unchanged. The fixture's installBank needs a way to write bank.db with the package tables. A test should create a session over a question that only the package holds and check that it resolves by id and appears on the solve screen, including an audio content block.